There is no way to see the event record that tracking produces. It is built, cached and uploaded all in one private step. So nobody can check that a tracked event carries the right common attributes (app id, package, model, sequence) next to the caller's params. I want the record to be obtainable on its own, without caching or uploading it. I also want the tracker's mode list cut down to the app mode only.

Right now `queue` does everything inside one try/catch. It creates a `JSONObject`, puts `TrackEvent.buildEventJson(...)` under `PART_COMMON` and the params under `PART_PARAMS`, and wraps the string in a `CachedEvent` with the configured app id and `AppInfo.getPackageName()`. It then hands that straight to `EventCache.getInstance().submitInsert` and calls `ReportUploader.uploadAsync`. Anything that wants to verify the record has to go through the cache and the async upload. I could loosen `queue` or intercept the cache, but that drags in side effects a check doesn't need. Instead I'll move record building into a public `buildEvent(eventName, params)` that returns the `CachedEvent` and lets `JSONException` propagate. `queue` then just submits whatever `buildEvent` returns and uploads, keeping its own catch-and-log, so failures behave as before.

Each call passes `counter` into `buildEventJson`, so building twice probably advances the sequence. A test should pin that a second record's sequence is greater than the first's. The test should also check that the record is valid, that app id and category match the package, that the priority is as expected, and that the common part holds the event name, app id, model and package name while the params part keeps the caller's values. Separately, I'm reducing `Mode` to `APP`. Before that I still need to confirm nothing else references `PLUGIN` or `SDK`.